The mobile app's terms dialog has nothing behind it: accepting the terms records nothing for the signed-in account, so the server never learns of it. Accepting should store the acceptance for that account and close the dialog, and a failed call should leave the terms to be asked again.

Today MobileViewModelComponent builds the mobile screens' view models from constructor dependencies such as profileRepository, accountAuthorization, passwordGrantRepository and updateAuthUser. It has no way to build a view model for the terms dialog. The dialog reads its view model by the property name `viewModel`, so that name is the one I have to serve. I will add a `viewModel` property to the BroomComponent interface that defaults to notInGraph, and override it here with a getter that returns a TermsViewModel. The dialog also calls appComponentOrNull on ComponentHolder, so that alias has to exist too.

The component should not reach the customer API itself. Instead it takes an `acceptTerms: suspend () -> Unit` lambda, the same way it already takes accountAuthorization. MobileAppComponent supplies that lambda through customerService, and sends nothing when no one is signed in. TermsViewModel runs the call in viewModelScope and swallows failures. A Robolectric test should sign in an account with termsAccepted set to false, open the dialog, accept, and check that the server stores the acceptance and the dialog closes.